CaptureRegistrar no longer compiles. The entry type that owner.inspectSurr and owner.buildSurrEntry return has renamed its display-label field to `name`, but the registrar still reads and copies `title`. Registering a capture has to keep working: an entry that is already registered should show its overlay display name, and a new capture should get a collision-resolved label, both stored on the entry and written into the overlays registry.

CaptureRegistrar handles a capture that is already registered in two places. Each one checks that the existing file is present, reads the overlays map from `store[OVERLAYS_KEY]`, and looks up `previous.libraryId`. If an overlay exists, it returns the inspected entry copied with `title = overlay.displayName`. For a new capture, it builds an entry through `owner.buildSurrEntry` and copies in a fresh id, the target path, and a label from `normalizedTitle.resolveCollision(...)`. It then adds `entry.id to LibraryOverlay(entry.title)` to the registry. The entry's field is now `name`, so every `title` access fails to compile.

The fix is to rename the property at each access: the two `copy` calls for the overlay, the `copy` for the new entry, and the `LibraryOverlay(...)` argument. The named argument `title = normalizedTitle` passed to `buildSurrEntry` is a parameter of that builder, not the entry field. I'll leave it alone unless the builder's signature has changed too, which I still need to check. `LibraryOverlay(displayName)` keeps its own field name. Adding a `title` alias on the entry would hide the rename and leave two names for one value, so I'm not doing that.

Nothing here changes behaviour. The fallback when the display name is blank and the collision check against `pendingFileNames()` work exactly as before. Tests should cover two cases. First, re-registering a capture that has an overlay returns an entry whose `name` equals the overlay's displayName. Second, registering a new capture writes an overlay whose displayName matches `entry.name`, including when a collision produces a suffixed name.